In the mall order detail, tapping the map icon of a delivery order does nothing today, because no screen is routed at "/app/TakeOrderMapActivity". The icon should open a map of the shop, the courier and the receiver, along with the courier's details, so staff can see where the order is.

The app group's route table, ARouter$$Group$$app, registers only "/app/pay" as a PROVIDER for PayService. Anything built against "/app/TakeOrderMapActivity" therefore finds no RouteMeta, and the mall module can't reach the new map screen. The mall module probably navigates by path rather than by class, so the route has to be there. The activity carries @Route(path = "/app/TakeOrderMapActivity"), and this table has to agree with that annotation. I'm adding one ACTIVITY entry in group "app", with null params, -1 priority and Integer.MIN_VALUE extra, the same shape as the pay entry, plus the import.

The screen reads subBillNo and deliverStatus from intent extras. The order detail's icons probably open it only when deliverStatus is 2 or 3. The detail test should check that for a delivery order the map icon starts TakeOrderMapActivity carrying those extras. It should also check that the screen opens under Robolectric.